The event list fragment has no screen of its own: the tests host it inside a bare AppCompatActivity added by hand, so no real entry point shows the event list. The same holds for the information page with its banner. Each should open through a proper activity, and the tests should launch that activity the way a user would. The cached-page check should also stop depending on timing.

Right now the test's open() builds a plain AppCompatActivity, creates an EventListFragment itself and commits it into android.R.id.content with commitNow. That proves the fragment works, but not that any activity in the app hosts it. So I am giving the fragment a small host activity, EventListActivity, which adds the fragment in onCreate only when savedInstanceState is null. That guard keeps a recreated activity from stacking a second fragment. The activity probably also needs a manifest entry, which I still need to check. The test then builds EventListActivity and takes the first fragment from the support fragment manager. FragmentInfo in InformationBrowseTest gets the same treatment through an ActivityInfo host.

The second open() in the cache test has a race. It asserts that the cached 10 items show before the server's empty answer comes back, but nothing holds that answer back. I plan to hold the monitor on SignedInQuareto.server while opening the screen and checking the count. The test's new comment assumes the server answers no call while that lock is held, and that needs a look. Once the lock is released, Net.until waits for empty_layout to show, and the count should then be 0.